Concurrent threads sometimes get an empty or partially filled column-to-property reverse mapping from the RTGS/NEFT persistence base classes. This happens when the first calls race and one thread sees the static cache before it is fully built. Every caller should see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the field straight away and then fills it with put calls in a loop over getLogicalFields. A second thread that calls in during that loop sees a non-null field and returns a map that is still being filled. That thread may see too few entries or a HashMap in an inconsistent state. Because the field is not volatile, nothing guarantees that another thread sees the completed contents at all.

I'll build the map in a local variable, fill it, then publish it with one write to a volatile field. I'm not using synchronization, because duplicate builds are harmless: getLogicalFields and getDbColumnFor probably give the same result each time, so a race costs only a wasted map. The same pattern appears in the sibling base classes, so those need the same change. A test should run many concurrent first calls and assert that each returned map has every column.